The `onTouch` handler in `OutsideTouchListener` is hard to read. It uses raw integers for motion actions (1, 4, 0) and for the platform level (28), so the comments have to spell out what each number means. Its locals carry meaningless names such as `findViewById` and `obtain`. I want the handler to read clearly, with named framework constants and descriptive variable names. Behaviour must stay exactly the same, so future maintainers can follow the outside-touch forwarding to the dialog without decoding magic numbers.

Right now `onTouch` looks up the `android.R.id.content` view and offsets its left and top by the stored `left` and `top`. It builds a `RectF` from that and returns false when the touch falls inside. Otherwise it copies the event with `MotionEvent.obtain`. An up action becomes 4, and below SDK 28 the action is forced to 0 and the location moved to one pixel past the negative touch slop. It then calls `performClick` and forwards the copy to `dialog.onTouchEvent`. The logic works. The problem is readability: the numbers depend on comments, and the locals are named after the calls that produced them.

I plan to rename the content view to `content` and the copied event to `outsideEvent`. I will replace 1, 4 and 0 with `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_DOWN`, and 28 with `Build.VERSION_CODES.P`. These constants have exactly those values, so the compiled comparisons don't change. I'm keeping the comments but dropping the numeric glosses they no longer need. One tempting cleanup is to turn the two `if` blocks into an if/else, because on old platforms the second block overwrites the first. I won't do that in this pass. Behaviour should stay identical, and the fact that the second assignment replaces the first is already spelled out in a comment.

Edge cases stay as they are: the inclusive and exclusive edges of `RectF.contains`, and the fact that the original event is never mutated. A test should check three things. A touch inside the content returns false and never reaches the dialog. An up event outside arrives as `ACTION_OUTSIDE` on P and above. Below P the forwarded event is `ACTION_DOWN` at (-slop-1, -slop-1). Any other files in this change probably need a similar look, but they don't affect this listener's logic.